The data-binding implementation classes, such as FragmentMyBindingImpl and the search, user-data and work-keep/work-subscribe screens, compare variable and field ids against bare numbers like 4, 2 and 0. These numbers only hold for the current ordering of binding variables in the module. If a layout variable is added or renamed, the ids can shift. setVariable would then quietly reject the right variable or accept the wrong one, and change notifications would fire under the wrong id. The bindings should follow the module's real generated ids, so that adding a variable anywhere never breaks an existing screen.

At the moment FragmentMyBindingImpl.setVariable accepts a value only when variableId equals 4. When it does, it casts the value to UserDataViewModel and calls setUserBean. Any other id makes setVariable return false. setUserBean sets a dirty bit and then calls notifyPropertyChanged(4). Each onChangeUserBeanM… handler sets its bit in mDirtyFlags only when fieldId equals 0; the comment calls that a change of the whole ObservableField value. There are eight of these handlers: MUserName, MSubscribeCount, the two authentication status fields, MPurchaseEndTime, MKeepCount, MUserLevleIcon and MBrowseCount. The other binding classes follow the same pattern. ActivityUserDataBindingImpl also uses 4 for userBean. ActivitySearchBindingImpl, FragmentWorkKeepBindingImpl and FragmentWorkSubscribeBindingImpl use 2 for bean. Every one of them tests against 0 in its onChange handlers.

The trouble is that these literals are copies of values that really belong to the module's BR class. BR numbers every bindable name across the module, probably in a set order, so a new variable name in any layout can renumber userBean or bean. The comments already explain that 4 "is the id of the userBean variable". That kind of note is needed only because the number says nothing by itself, and it goes stale without warning. Nothing catches a mismatch at compile time. The screen would just stop updating, or a setVariable call routed through the generic ViewDataBinding path would return false.

My fix is to import com.pelnofen.jgmaster_android.BR and compare against BR.userBean, BR.bean and BR._all. I pick this over keeping the numbers and adding guard comments, and over private constants in each class. Either of those still copies the value, so it can drift from the real one. Using BR directly means the class always uses whatever ids the build produces for that module. For fieldId I use BR._all rather than 0. _all is the id meant for "the whole object changed", and naming it makes the intent match the comment. I'll rewrite the comments so they name the variable rather than restate a number. Where a comment did nothing except explain the literal, as in the two work fragments, I'll drop it.

One edge case matters. The comparison must be against the same BR that the rest of the binding machinery uses, meaning the app module's own com.pelnofen.jgmaster_android.BR. Importing a BR from a library module could match a different table. Dirty-flag values and the masks set in each setter stay as they are. Only the id comparisons and the notifyPropertyChanged arguments change. So the rebind logic in executeBindings should need no attention. setVariable keeps its behaviour: it returns false for unknown ids and casts, and may throw ClassCastException on a wrong type.

FragmentMyBindingImpl is not alone. The search, user-data, work-keep and work-subscribe binding implementations need the same treatment. Other binding classes in the project probably have the same literals, so I'll search for setVariable and "fieldId == " across the module and convert every one. Otherwise a single class left behind would keep the old fragility. I should also check that BR does define userBean, bean and _all under those names, since a typo there is now a compile error rather than a silent mismatch. That is the point of the fix.

A test should bind FragmentMyBinding through the generic ViewDataBinding.setVariable using BR.userBean and assert that it returns true. It should also assert that an unrelated BR id returns false. Another check would register an OnPropertyChangedCallback, call setUserBean, and confirm that the callback gets BR.userBean. Finally, a test should call set() on one of the view model's ObservableFields and confirm that the binding marks itself dirty and rebinds. The same pair of checks with BR.bean should cover the search and work screens.